When someone replies to a message in a chat, the reply goes out as plain text with the original message's sender and content pasted in front of it. The receiving side cannot tell which message was answered, so the reply bubble cannot show or open the original. Replies should carry a real reference to the message they answer, so that both ends can show the replied-to message and tapping it takes you there. Quote mode can keep its inline text. Separately, sent pictures should carry their width and height, the same way pictures from the rich editor already do.

Right now ConversationFragment.sendText turns a reply into text by prefixing the sender name and content, with the 「」 brackets in quote mode. Nothing about the original message reaches MsgObject, so MessageCreator cannot put an "rmsg" into the body. MessageMapper already checks msg.getRmsg() on incoming messages, but it only creates an empty UIReplyMessage. To fix this, MsgObject has to hold the reference. I'm giving it an Rmsg field with a getter and setter. The fragment fills it with the msgid, type, content or summary, and the sender's cid, uid and name. MessageCreator serializes it into "rmsg". MessageMapper reads those fields back into the reply message.

MsgObject is Parcelable, so the new field has to go through both the Parcel constructor and writeToParcel in the same position, after duration. Keeping the order the same on both sides matters here. I'm using readParcelable and writeParcelable so that a null rmsg works without special handling. I still need to check that Rmsg really implements Parcelable. Opening the original from the bubble goes through the Uri's jumpId. When the newest page loads, the fragment scrolls to that message if it is in the list and otherwise scrolls to the bottom.

For getImgObject, I'm reading the picture's size with BitmapFactory using inJustDecodeBounds, so the full bitmap is never decoded. A null file is skipped. If the file can't be decoded, outWidth and outHeight may come back negative, so each is clamped with Math.max against zero. Tests should check that a MsgObject with and without rmsg survives a round trip through a Parcel unchanged. They should also check that an image's width and height match the file, and that an unreadable file gives zero.